The embedded analytics configuration and the analytics manager now use different member names, and the SDK's public entry class still refers to the old ones. The builder-style setters (enableDebugMode, enableFireBase, setEventExpiredConfigUrl, setRefreshConfigTimeUnit and the rest), the startup timestamp loading and the static setUserProperty helper therefore no longer line up with what they are meant to set, and the module does not build. Bring this class in line so each public call reaches the current configuration value or manager method again. Callers must keep every public method name and signature exactly as it is today.

Right now EmbedSDK is a thin facade. Each enable or set method writes a static field on RemoteConfig and returns the instance. loadTimestamps fills two RemoteConfig longs from KeyValueStore, one defaulting to 0 and one defaulting to System.currentTimeMillis(). setUserProperty passes its context, key and value straight to AnalyticsManager.getInstance().setUserProperty. None of these methods has logic of its own. Every one is an assignment or a forward, so every one breaks as soon as the member it names is renamed.

RemoteConfig's fields have been renamed, and so has the AnalyticsManager method. The new Logger already checks RemoteConfig.debugEnabled, so enableDebugMode has to write debugEnabled or the debug flag will never reach the logger. The same goes for the other fields: fetchTimestamp and loadTimestamp become lastFetchTime and retryCount, and the feature flags become fetchEnabled, reportEnabled, trackEnabled, sendEnabled, fixedInterval and sampleEnabled. The config URL becomes endpointUrl and the two hour values become defaultInterval and refreshInterval. The user-property forward becomes forwardToPlugin.

I am keeping EmbedSDK's public names as they are and only retargeting what the bodies touch. Renaming enableAppsFlyer or setExpiredTimeUnit to match the new fields would look tidier, but those methods are the surface the host app calls. Renaming them would push this change out to every caller. The facade exists to let the internal names drift without that. I also leave the key lookups through StringTable.decode and the KeyValueStore defaults alone, so stored values keep being read the same way.

Some of the new pairings need a look against RemoteConfig before I trust them, because the names do not obviously fit. A boolean from enableEventExpired goes into something called fixedInterval, so that field must really be a boolean. A millisecond timestamp default is assigned to retryCount, and the value is still cast to Long, so that field must stay a Long. Neither field's name says what its value means, so I need to check that the code reading them uses them the way they are set here. I also need to check that forwardToPlugin takes (Context, String, String) and is an instance method reached through getInstance(), as setUserProperty was.

A test should pin each public setter to the field it now writes. After enableDebugMode(true), RemoteConfig.debugEnabled is true and Logger.log emits. setEventExpiredConfigUrl sets endpointUrl, and the two time-unit setters land in defaultInterval and refreshInterval respectively. loadTimestamps with an empty store should leave lastFetchTime at 0 and retryCount near the current time. setUserProperty should reach AnalyticsManager's forwardToPlugin with the same arguments. Beyond that, the build compiling against the renamed RemoteConfig is itself the main check.